Gifts sent in a room should update the room rank board. The gift handling finds the game hook by its name, `gift`, and its five arguments, with long ids and amounts. The test should call the hook the same way, so any mismatch between the hook and that lookup shows up as a failure.

Right now the room games test calls GameHooks.gift directly with plain integer literals (1, 50 and 80). That only proves the current Kotlin signature compiles. It says nothing about whether the gift area can actually find and call the hook. The gift area looks for a method named gift that takes five parameters. So the test is better off doing the same thing: pick the first public method with that name and parameter count, then invoke it on the GameHooks object with boxed Long values for the activity id and the amount. If the parameter types narrow, reflection fails the test, but a second five-argument overload could be picked quietly by first.

There are a few edge cases. GameHooks is used as an object, so I pass the instance as the receiver. Passing an Int where the method expects a Long would still work, since invoke widens it, but I use 1L, 50L and 80L to match the long parameters. The calls stay inside synchronized(t.state). The rank assertions stay as they are: talriLix is 2 and rankScoreGap is 30, the gap between 80 and 50. The GameHooks signature and the caller in the gift area probably need a matching look.